The WeChat sharing helpers reuse the one-letter name `i` for unrelated things. In the two share methods it holds whether `sendReq` succeeded. In `bmpToByteArray` it holds the JPEG quality level that steps down in a loop. Anyone reading or changing this code has to work out what `i` means each time. The variables should get descriptive names so the intent is plain. Behaviour must stay exactly the same.

Today both share methods store the result of `api.sendReq(req)` in a boolean named `i`. When it is false they show the "调起微信失败" toast. In `bmpToByteArray`, `i` starts at 100 and is the JPEG quality passed to `bmp.compress`. It drops by 5 each time through the loop while `output.size()/1024>=maxKB`. The same name means "send succeeded" in one place and "compression quality" in another, which hides intent, especially in the loop. I'll rename the boolean to `sent` and the int to `quality`, since those say exactly what each holds. This is a pure rename, so I don't pull the quality step into a constant or restructure the loop.

The catch is to keep behaviour byte-for-byte identical. The loop condition, the step of 5, the starting value of 100 and the point where the bitmap is recycled all stay as they are. That includes the existing edge case: if the bitmap can't get below `maxKB`, quality drops below zero and `bmp.compress` throws an `IllegalArgumentException`. I'm not changing that here. Recycling still happens after the last compress, so callers passing `needRecycle` true still must not touch `bmp` afterwards.

Nothing outside these methods refers to the local names, so no callers need to change. Alongside this, `loadAdImage` elsewhere drops a needless temporary variable in the same spirit. A test would pin down that `bmpToByteArray` returns the same bytes for a given bitmap and `maxKB` as before. It would also check that a false `sendReq` still shows the toast.